Many activity tests repeat the same steps to check which screen an activity opens next and to read the "braleno" bundle handed to it. They wait on the looper, pull the next started intent, compare the class name and unwrap the extras. UserRegistrationActivityTest keeps its own private copy of these steps. Some tests skip the wait or the class check entirely. The goal is one shared way to check navigation, used by every test, so that each check waits and verifies the same way.

In this test class a private static `next(activity, expected)` helper waits with `Portal.until` until `peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name and returns `getBundleExtra("braleno")`. The other test classes inline the same four lines. Some use weaker variants. ConfirmationActivityTest only idles the main looper once before reading the next intent. WhomToMeetActivityTest reads the bundle without checking which activity was started. OtpValidateActivityTest's skip test doesn't wait at all. So the check is duplicated and inconsistent, and some tests could pass against the wrong screen or race the looper.

I'll move the helper onto `Portal` as a public static `opened(Activity, Class<?>)`. `until` already lives there and every network-driven test already depends on it, so it's the natural shared home rather than a new base class. I'll then delete the private `next` here and call `Portal.opened` at both sites, for UserRegistrationEditActivity and WhomToMeetActivity.

`opened` throws `InterruptedException`, so tests that didn't declare `throws Exception` need it added. Imports that become unused (`Intent`, `Looper`, `shadowOf`, `assertEquals`) should be dropped where nothing else uses them; I'll check each file. Where a test ignores the bundle, such as the pairing and confirmation tests, calling `opened` just for its class assertion is fine. The existing assertions on bundle contents stay the same and pin down the behaviour.